The PK wait screen's onResult branches on bare numeric request codes (5 and 6). The branching should instead be tied to the controller's named request codes, so the meaning is obvious and it cannot silently drift from the controller. Behaviour should stay the same.

Right now onResult in PkWaitActivity compares requestCode against literal 5 and 6. The 5 branch posts a delayed match request after 2000 ms. The 6 branch logs response.isSuccess() and handles the match reply. Nothing in the activity says what those numbers mean, and if PKController ever renumbers its requests, these branches quietly stop firing. I want to compare against PKController.PK_ONLINE and PKController.PK_MATCH instead. That keeps the lookup in one place and reads as intent. ModifyActivity gets the same treatment with WordController.LOAD_BOOK_LIST_HTTP.

The thing to check is that PK_ONLINE really equals 5 and PK_MATCH equals 6 in PKController. If they don't, the branches swap or go dead. I'm leaving the branch bodies alone, including the getResult() dereference before isSuccess is checked. A test should feed each constant into onResult and confirm the delayed request is posted for PK_ONLINE and the match handling runs for PK_MATCH.